The generated database implementation has no working way to wipe all locally stored app-store data, such as on logout or account reset. We need one call that empties every table in the schema, from downloads and installs through messages, user history and device info, all together. Afterward the file should actually shrink instead of keeping the old pages. It must refuse to run on the main thread and must leave nothing half-cleared if a delete fails.

The database now declares seventeen entities, and the implementation class needs to empty each of their tables. I'll override clearAllTables and delete from every table by name, using names like appdownload, appInfo, relation, black_app, report, api_cache, APP_INFO, userHistory and devInfo. All deletes go inside a single transaction through super.beginTransaction and setTransactionSuccessful, so a failure partway rolls back instead of leaving some tables cleared. I call assertNotMainThread first, because this is heavy disk work. The table list has to match the entity list exactly. Any entity added later also needs a matching delete here, so I'll check the table names against the entity annotations.

After endTransaction in the finally block, I run PRAGMA wal_checkpoint(FULL) so the write-ahead log is folded back into the main file. Then I VACUUM to reclaim the space. VACUUM cannot run inside a transaction, so I only issue it when _db.inTransaction() is false, which covers a caller that already holds an outer transaction. The checkpoint still runs in that case. A test should fill every table, call the method off the main thread, and assert that each table is empty. It should also check that calling it on the main thread throws, and that calling it inside an outer transaction does not try to VACUUM.